The bookshelf host interface has two methods named `u()` and `v()`. Every bookshelf page calls them to switch the host between its normal title bar and its edit bar, but the names say nothing about which one does what. The methods should be renamed for clarity, with no change in behavior.

Today NovelCacheListFragment casts its parent to BookshelfEditHost. When manageMode is on, it hides its own editBar and calls `v()`. Otherwise it shows editBar and calls `u()`. Its `a(boolean)` handler also calls `u()` before turning off select mode on cacheAdapter. The interface itself only describes `u` as leaving edit mode and `v` as entering it, so a reader has to check the host code to find out which bar appears. I am renaming them to `showTitleBar()` and `showEditBar()` because those names match what the implementations do: they swap header views, and some implementations also reset state.

This is a pure rename. Every implementer has to change together with the interface. That includes BookshelfFragment, NovelBookShelfFragment and the empty methods in MainActivity. Every caller has to change too, across the favorite, history, cache and shake-collect pages, along with the comments that mention `u()` or `v()`. I should probably search for any remaining callers. A test should pin down that entering and leaving edit mode still toggles the same header views as before.